When the shared media detail screen opens on an item, the title sometimes shows the wrong item or never updates. Also, the pager's page fragments are attached to the wrong fragment manager for a pager nested inside a fragment. The title should always match the page on screen once events load.

Right now, after events load, the loop finds the matching eventId, calls mPager.setCurrentItem(i) and then calls updateTitle for that event. That call sits inside the match branch, and its comment assumes page 0 is already selected. If no event matches, the title is never set, even though the pager is still showing some page and selecting it fires no page change. I'll move the title update after the loop and base it on events.get(mPager.getCurrentItem()). That way it follows whatever page is actually shown, whether or not a match was found. It is guarded so that an empty list doesn't cause an out-of-range get. Title updates on later swipes still go through the page change listener.

Separately, SharedMediaPagerAdapter is built with getFragmentManager(). For a pager hosted inside a fragment, the page fragments belong in getChildFragmentManager(). Otherwise they are tied to the parent's manager and can outlive this fragment or clash with it. The sibling SharedMediaDetailFragment gets the same adapter fix and the same post-load display of the current page. A test should open the screen with an eventId that is at index 0, one in the middle, and one that isn't present, and check that the title matches the visible page each time. An empty result should not crash.